The chats list adapter is built with a long list of use cases (users, conversations, participants, chats, messages, rich text, date/time) that it is moving away from needing. At the same time, the list needs access to the VIP benefits use case so chat items can reflect VIP-related behaviour. The fragment should hand the adapter only what it now needs, including VIP benefits.

Right now ChatsListFragment creates ChatsListAdapter with the layout inflater, two click callbacks, and then userUseCases, invitesUseCases, conversationUseCases, chatParticipantsUseCases, chatsUseCases, messagesUseCases, messageBuilder and dateTimeUseCases. The adapter's constructor is changing to take just invitesUseCases plus the VIP benefits use case, so this call site has to match. The fragment doesn't hold an IVipBenefitsUseCase yet, so I'll add an @Inject lateinit field for it next to the others and pass it in. I'll keep the other injected fields on the fragment; they are still declared and injected, and whether anything else in the fragment still uses them needs a check before anyone removes them.

Adding a field means the generated ChatsListFragment_MembersInjector gains a provider, a constructor and create parameter, and an injectVipBenefitsUseCase call. The Dagger graph probably already binds IVipBenefitsUseCase somewhere, but that needs confirming or the build fails. Adapter construction happens after injection, so ordering is fine. A test should check that the fragment builds its adapter with the injected VIP use case and that the list still shows and handles clicks and long clicks as before.